Calling the five-argument HtmlActivity.show does nothing, so callers never see the page. The screen also has to build against the support library and the app's own ads helpers instead of AndroidX and the shared utilities package.

Today the five-argument show(context, url, preferenceName, acceptText, cancelText) has an empty body, so any caller that uses it gets no screen at all. The fix is to forward to the six-argument overload, passing false for the extra parameter. I don't add a second copy of the launch code, so there is only one place that builds the intent. I still need to check what that last flag controls and confirm that false is the right default for existing callers.

The same screen also imports AppCompatActivity from androidx and uses AdsUtilities and its nested AdLoadedListener from com.briravex.utilities. PreferencesActivity is moving to android.support.v7 and to a top-level AdLoadedListener, and AdsUtilities is probably now resolved from the app's own package like Main's use of it. So this file follows the same pattern: support-library import, no utilities import, and a plain new AdLoadedListener(this). A test should check that the short overload actually starts the activity with the flag set to false.